LensesContentComponent2 only accepts a ContextProvider3 for its context and an EngineOutputProvider for its disposables. Callers that have some other Provider for either dependency cannot build the component. Both should accept any Provider, like the component's other dependencies already do. This lets it be wired from different graphs and substituted easily in tests.

Right now the component holds `context` as a `ContextProvider3` and `disposables` as an `EngineOutputProvider`. The constructor demands those exact concrete types. Every other dependency (baseUriProvider, settings, the schedulers, renderCacheSizeRatio, resolverTarget) is already typed as plain `Provider`, apart from `cacheSizeRatio`, which stays an `InstanceFactory`. The two concrete types make these parameters the odd ones out, and they force callers to produce those specific classes. I'll widen both fields and the matching constructor parameters to `Provider`. The parameter names and assignments can stay as they are. Existing callers still compile, since the concrete classes are presumably Providers themselves.

The one risk is inside the class. If `get()` or any helper calls a method specific to `ContextProvider3` or `EngineOutputProvider` on these fields, that call breaks. It would need to go through `get()` and a cast instead, so I need to check those uses before settling this. The fields are public, so outside code reading them with the concrete type also needs a look. A test should build the component with arbitrary Provider stubs for context and disposables, then confirm `get()` still returns a working content owner.